The activities' onBack handlers pick out responses by bare numbers such as 2228, 2227 and 2328. Nothing ties these numbers to the requests that send them, so a code changed on one side silently breaks dispatch. Callbacks should be matched to names owned by the request classes.

Today onBack in this order activity switches on literal ints. 2228 loads the list of GhBespeakList bookings, using an empty list if the object is null, and schedules a refresh. 2227 reports a failed load. 2328 marks an order as cancelled using the id passed in extras. The trouble is that the codes live in two places, the request that posts them and the activity that reads them. Only the request can tell what each code means. Other activities have the same problem, for example 3010, 702 and 700, the last one explained only by a comment.

I want each request class to publish its own codes, and the handlers to refer to them: NumberOrderRequest.SUCCESS_CODE and RETRY_CODE, CancelOrderRequest.SUBMIT_CODE, and the matching codes on PatUpdateRequest, RecordInfoRequest and RecordDetailsRequest. This has to be a pure rename. Every constant keeps the value its literal had, because other senders or handlers probably still use the raw numbers, and I need to grep for those. The constants must also be compile-time constants, or they cannot be used as case labels. A test should confirm the values are unchanged and that each callback still reaches the same branch.